When editing an existing geocoding and picking a different geocoder, the default-parameters panel still shows the parameters stored for the old geocoder. It should show the newly chosen geocoder's default parameters. Parameters that belong to one geocoder make no sense for another.

Today fillDefParmsPanel, in the branch for an existing Geocoding object, fills rows from the object's stored getParmVector() whenever that vector is non-null. It only falls back to getGeocoderField().getParmVector() when nothing is stored. So after the user picks another geocoder, setGeocoderField probably calls back into this method, and the panel is rebuilt from the stale stored parameters of the original geocoder.

I'll make the stored vector count only when it belongs to the geocoder currently selected. That means there is no selection yet (getGeocoderField() is null), or the stored getGeocoder() is non-null and has the same name as the field. I compare by name, not reference, because the field and the stored object may be different instances. Otherwise the existing default-seeding branch runs. Its comment needs updating to say it also covers a changed geocoder. Keeping the null-field case on stored parameters avoids a null dereference in the fallback.

Tests should check three things. Reselecting the same geocoder keeps the stored values. A different geocoder shows its defaults. A null stored geocoder with a selection falls back to the defaults.